In BasicInfoActivity, two methods have names that say the opposite of what they do. The private setup routine called from onCreate is named removeNoNetworkPage, yet it fills and configures the credit-centre pager. The public method that hands the registered ViewPagerListener the pager is named removeFailedPage, though it removes nothing. These names should match what the methods actually do, so that callers and readers are not misled.

Right now onCreate binds views with Butter Knife and then calls removeNoNetworkPage. That method turns off scrolling on mViewPager, adds the four fragments in page order, and sets up the pager. Nothing is removed, so I'm renaming it initPager. removeFailedPage checks whether pagerCallback is non-null and, if so, passes mViewPager to it. Otherwise it does nothing. Its name suggests a page is taken away, but it only applies the registered listener, so applyPagerCallback fits. I'm keeping the behaviour exactly as it is, including the null check and the ordering note that binding must happen before the pager setup. This is purely a rename. I won't restructure anything, for example by merging setViewPagerCallback with the apply step, because setPagerItem in TextViewUtil relies on registering the listener first and applying it second.

The comments that mention the old names need updating too: the file header, the initStatusBar note, and the comment in onCreate. The public method has an external caller, TextViewUtil.setPagerItem, and its Javadoc also refers to the old name, so both change along with the method. I still need to search the project for any other callers of removeFailedPage, including reflection or layout references, because leaving one would break the build. A test should check that after setPagerItem runs, the pager's current item is the requested position, and that calling applyPagerCallback with no listener registered is harmless.